Each screen's ViewAnimation builds its alpha fade through a different helper class: AnimHelper, AnimationHelper, AnimationUtil, AnimationFactory, and so on. Some screens also import ViewHelper from a bare `helpers` package instead of `app.helpers`. Fade construction should go through one shared helper so the screens stay consistent and the build resolves.

In this screen's ViewAnimation, the combined translate-and-fade method gets its AlphaAnimation from AnimHelper.createAlphaAnimation, passing the start alpha, fideinValueOnAlpha and the duration cast to long. The file also imports ViewHelper from `helpers` rather than `app.helpers`. Sibling screens do the same job through differently named classes with the same createAlphaAnimation signature. The shared fade factory is converging on com.bradenor.dalbetro.interaction.common.ViewHelper, and ViewHelper under `app.helpers` is the one the other screens now import.

I'll switch the `helpers.ViewHelper` import to `app.helpers.ViewHelper` and drop the AnimHelper import. The call site gets the fully qualified common ViewHelper, because a plain import would clash with app.helpers.ViewHelper, which has the same simple name. The arguments stay exactly the same, including the (long) cast, so fade timing should not change. A test should check that the returned AlphaAnimation still has the given from/to values and duration. Whether AnimHelper still has other callers needs a look.